The family generic offer screen no longer builds against the reworked shared fragment base and its related pieces. The base now exposes the CTI primary and secondary values and the view model as Kotlin properties instead of getter and setter methods. It no longer declares `setCtiInfo` or `observeState` as overridable. It expects navigation and back handling to go through its typed host rather than the raw activity. The channel grid's id in the TV channels layout has also been renamed. The screen needs to compile again and behave exactly as before: same navigation, same CTI bookkeeping, same C2C request contents.

Today `FamilyGenericOfferFragment` calls `activity.showFragment(...)` in three places: the sticky "get it" button, the simple sticky button and the `ClickToSrAction` branch of `handleAction`. At the end of view setup it also calls `activity?.setBackOnClick(...)`. It treats the base class in a Java-ish way. It calls `setElviViaViewModel(...)` in `onCreate`, `getPrimaryValue()` and `getSecondaryValue()` when submitting the C2C request, and `setPrimaryValue` and `setSecondaryValue` inside `setCtiInfo`. Both `setCtiInfo` and `observeState` are marked `override`. The channels sheet reads `channelsRecyclerView` from `TvChannelsBinding`. All of these stop matching once the base fragment and the layout change, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. Navigation and back handling go through `host` rather than `activity`. The `activity` reference is untyped and nullable, and the extension functions evidently hang off the host type now. Using `host` also removes the odd `activity?.` safe call on the back button, which would have silently done nothing whenever `activity` was null. The view model becomes a plain property assignment in `onCreate`. The CTI values become property reads and writes. The channel grid becomes `rvChannels`, and its adapter wiring and the `GridLayoutManager` cast with `spanCount = 5` stay the same. I keep the comment in `onCreate`: `getOfferViewModel` still casts `elviViaViewModel` to `FamilyGenericOfferViewModel`, so the assignment must still hand it that subclass.

For `setCtiInfo` and `observeState`, the compiler offers two options. I could re-add abstract or open declarations to the base just to keep the `override` keywords. Or I could drop `override` and keep them as ordinary members of this fragment. The base no longer declares them, so I drop the keyword and leave the bodies alone. I should still look at whether anything calls them through a base-typed reference. If something does, that call site breaks too and has to be handled separately rather than by bringing the abstraction back.

Edge cases are mostly about preserving semantics. In `setCtiInfo`, a null argument must still leave the previously stored value untouched. The `?.let` guards stay, and only the assignment form changes. The C2C submission must still pass the message name, the selected value, then primary, then secondary, in that order. The `dataAdapter` lateinit concern noted in the sticky button handler is unaffected, because only the `openClickToSr` branch changes there. Alongside this, the sibling `FamilyClickToSrFragment` moves its listener callbacks (`onNumberSelected`, `onTwoValuesChanged`, `onPairSaved`, `onValueSelected`) to non-null `String` parameters. This is probably because the listener interfaces were converted too. I should check that no caller of those interfaces still passes null.

For tests, I'd pin down behaviour rather than syntax. With `openClickToSr` set, tapping either sticky button should open `FamilyClickToSrFragment`, and so should a `ClickToSrAction`. `setCtiInfo(null, "x")` should keep the old primary value and update the secondary one. `submitC2cRequest` should receive the stored primary and secondary values in the right order. The back view should be wired through the host. Inflating the channels action should yield a five-column grid bound to the channel adapter.